The group's transactions don't show the date of a contribution correctly. The server sends these dates as "yyyy-MM-dd HH:mm:ss", but other parts of the app, such as the dashboard's next loan payment, get ISO time stamps through the same date parsing. Today a contribution's date either goes missing or shows wrongly, both on the group's overview and in the full transaction list opened from it. Members should see when they paid, for example "Thu 17 December 2026 19:01". The date should read the same way in both places, whichever form the server sends.

Today toDateRefined goes through DateUtils2.parseDateTime, and its doc says it only handles "yyyy-MM-dd HH:mm:ss". The dashboard also reads the next loan payment's ISO date through toDateRefined, as well as through toDateTime. So one helper is fed two server formats and handles only one of them. I'm switching toDateRefined to DateUtils2.parseDate, which accepts either form and still returns null when it can't read the value. One tolerant entry point is better than making every caller pick the right parser, because the callers can't know which form the server sent. A whole-minute time has to come out as "19:01" with no seconds and no timezone shift. That's why the test pins the clock in the system default zone.

The existing GroupTransactionsTest only checks the amount, "1,500" or "1500", in the first row. It gets the new name aContributionIsListedInTheGroupsTransactionsWithItsDate. Before anything happens it fixes the backend's clock with Backend.clock at 2026-12-17 19:01 local time, so the stored contribution has a known date. It then waits until the overview's main_content shows "Thu 17 December 2026 19:01". After opening viewAllTRansactions it asserts that the row shows the same text. That checks both screens from a single contribution.

A fixed clock would leak into later tests, so TheBackend's after() now resets it to Clock.systemDefaultZone() once the server stops. The dashboard path also needs a check so the change doesn't break ISO dates there. In LoansTest the obligations list should name "Shop stock", and its paymentDateTv, reformatted as "dd MMMM yyyy", should match getNextPaymentDateText().